The zero-welfare top item binding has field names that don't match the view IDs used in its layout and by calling code. It uses toolbar, leftTimeText and moneyHintText, while the views are the navigation bar, the left-time label and the gift info text. Callers expect the layout-matching names, so the binding should expose navigationBar, tvLeftTime and giftInfoText so that code using them compiles and reads consistently.

Today MineItemZeroWelfareTopBinding declares three fields, toolbar (a BaseNavigationBarView), leftTimeText (a RoundTextView) and moneyHintText (a TextView). The constructor takes them as positional parameters between rootLayout and receiveRecordText. The names don't match the IDs the rest of the code refers to. The same renaming is happening across other binding classes: the plus-home binding moves to clIsOpen and tvPlusPrice, and the after-sale binding moves to tbApplyReturn and rvOrderGoodsForApply. So I'm bringing this one in line: navigationBar, tvLeftTime and giftInfoText. The fields, the constructor parameters and the assignments all need to change.

I keep the types and the parameter order exactly as they are. The subclass fills these fields by position, so reordering anything would still compile but bind the wrong view to a field. A pure rename is the safe option. The untouched fields (receiveRecordLayout, ruleLayout, rootLayout, receiveRecordText, ruleText) keep their names. Anything that still reads binding.toolbar, leftTimeText or moneyHintText will stop compiling. I need to check the implementing subclass, which probably passes its views into this constructor, and every adapter or fragment using this binding, and update them to the new names. A quick check should confirm that the navigation bar, the left-time text and the gift text each resolve to the intended view after inflation.